The private helper in the playlist DAO that stores a playlist's tracks is called `savaTracks`. That is a misspelling of "save". The same wrong name appears in the method-name argument passed to the exception logger, so any failure is logged under a method name nobody would search for. The helper should be spelled correctly everywhere it is declared, called or logged. Nothing about what it does should change. This is part of a wider readability cleanup in the data and manager layers, where odd names and needless casts make the code harder to read and search.

In `PlayListDao`, `insert`, `replace` and `update` each call the private helper after the base DAO call succeeds. The two bulk paths call it with -1 and an aggregated track list. The helper replaces the stored tracks for a playlist. If the list is null or empty, it only clears the tracks and returns true. Its catch block logs through `FormatLog.logMethodException(e, "PlayListDao", "savaTracks")`. The only problem is the misspelled name. The logged string copies the same typo, so log output and code search both stay wrong.

I'll rename the helper to `saveTracks` and change every call site in this class together: insert, update, replace and the two bulk paths that pass -1. The literal method name in the logger call changes as well, otherwise the log would no longer match the method. The method is private, so no outside caller should break. Even so, I want a project-wide search for the old spelling to confirm nothing else refers to it, for example by reflection or in a log filter. I'm not adding an alias or a deprecated overload, because a private method has no API to keep stable. The documented behaviour stays as it is: the -1 id wiping every track row, and returning true on the empty path.

The other cleanups in this pass are separate renames and cast removals in the manager and DAO classes. Each needs its own compile check. For this file the compiler catches any call site I miss. A test would fix the behaviour in place. Insert a playlist with tracks, update it with a different list, and confirm the old tracks are gone. Also save an empty list and confirm the call returns true with the rows cleared.